The phone-book/contact store class in app.call is named ConfigStore, which misdescribes what it holds. Callers already reach it through getPhoneBook() and treat it as contacts. It should carry a name that matches that role, so that settings, feed, call and chat code reads clearly.

Right now MainSettingFragment keeps a field contactSyncManager typed as app.call.ConfigStore. The same type shows up across the app: AvatarLoader's contactStore, FeedManager's contactManager, ContactManager's contactDao, the holders, the activities and MovieApi. Everywhere it is used as the contact store, and ApplicationController hands it out through getPhoneBook(). The name ConfigStore hints at configuration or preferences, which is misleading. That is the whole problem. Behaviour is fine.

I'll rename the type itself to PhoneBook, which matches the existing accessor, rather than leave it and add comments. I'll then update each import and field declaration, including this fragment's import and its contactSyncManager field. Field names stay as they are, to keep this step a pure type rename. Other references probably exist in files I haven't touched yet, and getPhoneBook()'s return type in ApplicationController needs a look. The only real test is that the project compiles with no ConfigStore left. Existing settings and contact-sync behaviour should be unchanged.